The query-string builder in Address walks the params map with an iterator named `ii`. The name says nothing and makes the loop harder to read. The variable should get a descriptive name. What the method produces must not change, so anyone reading or reviewing it follows the loop at a glance.

Inside Address, the method that builds the query string takes an iterator over `params.entrySet()` and stores it in a local called `ii`. It loops while `ii.hasNext()` is true. Before every pair except the first it appends "&", then URL-encodes the key and the value as UTF-8 with "=" between them. The name `ii` tells nothing about what is being iterated. Related cleanups are renaming vague locals like `tmp` and `address2` elsewhere, so this one fits the same pass.

I'll rename the local to `iterator` and update its three uses: the declaration, the `hasNext` check and the `next` call. I'm keeping the explicit iterator and the `first` flag rather than switching to a for-each or a joiner, because the aim is readability with no change in behaviour. Restructuring the loop would need its own review. No other code refers to this local. A test of the query output with several parameters should still pass: same order, separators and encoding.